The method in MemberAppOpener that launches the ACE Member app uses magic values. The intent action is a raw string, the launch flags are the integer 268468224 with only a comment to explain them, and the "not installed" failure code is a bare 304. This is hard to read and easy to get wrong. The launch behaviour and the reported error should stay the same while the code becomes self-describing.

Right now the method builds an Intent from the literal "android.intent.action.VIEW". It assembles the URI "ace-member-open-sdk://?" plus baseReq.toString() through a StringBuilder and sets flags to 268468224, with a comment saying that means NEW_TASK | CLEAR_TASK. If startActivity throws, it calls iaceListener.onFailure(304, ...). I'll use Intent.ACTION_VIEW, plain string concatenation for the URI, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK so the flags explain themselves and the comment can go.

For the error code I'll import IACECode and use a named constant, ERR_CODE_304_NOT_INSTALLED, instead of 304. I still need to confirm it exists there and equals 304, because listeners probably compare against that value. The invalid-argument early return, the Log.i message, and the true/false results don't change. A test should check that the intent carries ACTION_VIEW, the expected URI, and the same flag bits. It should also check that a failing startActivity reports code 304 with "ACE Member App not installed" to a non-null listener and returns false.